The dialog's layout setup names its local layout variable contourPercentLayout, even though the object is a ResizePercentLayout and this dialog has nothing to do with contours. The name looks copied from another form, and it misleads anyone reading or editing the resize handling: they might think a contour-specific layout is involved, or go hunting for a shared contour object. Please give the variable a name that matches what it is, so the layout code reads clearly. The dialog's behaviour and appearance must stay exactly as they are today.

The method that builds this dialog creates a ResizePercentLayout, stores it in a local called contourPercentLayout, and installs it with setLayout. Near the end of the same method, after a try/catch that prints a stack trace on failure, it calls setResizePercent on that local for each child component. That includes deviceName, _okButton, _cancelButton, the jlabel_ labels, jsep_1, newSize, jtextfaddspace, jscrollbaddspace and the others. Every call passes new Rectangle(0,0,0,0), and then the method returns ok.

The problem is only the name. Nothing in the dialog concerns contours. The fields describe a device, its size, a new size and space allocation. The name was probably carried over from a similar form. It suggests a tie to some contour feature that does not exist, which is enough to confuse a maintainer working on the resize logic.

I'll rename the local to resizePercentLayout, which is the class name in camel case. I considered a plain "layout", but that is vague in a method that also deals with Rectangle and other geometry. Turning the local into a field would widen its scope for no gain, since it is only used inside this method. Keeping the type visible in the name fits how the rest of the method names its components.

Every use of the variable has to change together: the declaration, the setLayout call, and each of the setResizePercent calls. All of these are in the same method, so the compiler will catch any I miss. Before renaming, I need to check that no other local or field in the method is already called resizePercentLayout. If one were, the new local would shadow it, or the code would fail to compile, depending on scope. That still needs a look across the class. Since the variable is local, no other file can refer to it, and nothing outside needs to change.

There are no edge cases in behaviour, because the same object is created, installed and configured in the same order. The zero rectangles stay as they are. Whether zero percentages are intended is a separate question, and I am not changing it here. The try/catch that prints stack traces also stays exactly as it is.

For testing, the point to pin down is that the dialog lays out and resizes just as it did before. A simple check would build the dialog, confirm its layout manager is a ResizePercentLayout, resize the window, and confirm the component bounds are unchanged, since every percentage is zero. A clean compile plus a quick manual open and resize of the dialog should be enough to confirm the rename.